Several accessors and state-transition methods in ApduBuffer wrap their return values in casts to byte or short that appear to do nothing: the values already have the declared return type. The casts clutter the code, trigger redundant-cast warnings, and suggest that a narrowing conversion happens when it probably doesn't, which misleads readers. I want these needless casts gone so the return statements read plainly. Behaviour must stay exactly the same, including every returned value and status.

Right now getSecurityState returns SECURITY_STATE cast to byte, getVersion returns VERSION cast to short, readStatusFlags casts ApduHelper.readFlags() to byte, and the methods that move the header into STATE_OUTGOING return readLc() cast to short. The incoming-data path casts carryoverFromPrev and written to short before returning them, and writeBuffer casts getRemainingBytes() to short before storing it in a short local. In the case of written, its declaration as short sits right in this code, so that cast is plainly a no-op. No other cast has its operand's declaration shown in this code.

The fix is simply to drop each cast and let the expression's own type carry through. I am not changing any method signature or widening any type, because the point is to remove noise, not to alter the API. One thing I must check before dropping a cast is that the operand already matches the return type: SECURITY_STATE must be a byte, VERSION a short, readLc() and getRemainingBytes() must return short, carryoverFromPrev must be a short, and ApduHelper.readFlags() must return byte. If any of these is actually wider, removing the cast breaks compilation, and that would mean the cast was doing real work and has to stay. The compiler decides this for me, so a clean build is the first check.

Since an identity cast changes no value, there is no edge case to guard. The literal (short) 0 return and the (short) 1 argument to throwStatus are not return-type casts on an already-typed value, so I leave them alone. The existing tests should pass unchanged. A focused test can pin the returned values of getVersion, getSecurityState, and the outgoing-length methods, to confirm they still match what readLc and the constants yield.